In the content list filter dialog, picking a first-level category leaves the second- and third-level lists showing old entries. Picking a second-level category likewise leaves the third-level list stale. The lower levels should refresh right away to show the children of the new selection, or show empty where they were cleared.

In the first-level click handler, the code clears the data lists of secondTypeAdapter and thirdTypeAdapter through getData().clear(). It then appends the chosen item's children with addData. The second-level handler does the same for the third level. Clearing the backing list directly never tells the RecyclerView that anything changed. So at best the list redraws from a partly stale state, and at worst it shows items that are no longer in the data, or an inconsistent state the view gets wrong. I need the adapters to be told about the change after the data is swapped.

I'll call notifyDataSetChanged on thirdTypeAdapter right after the level-one handler empties it, since it stays empty. I'll call it on secondTypeAdapter after its new children go in, and on thirdTypeAdapter after its refill in the second-level handler. A full refresh fits, because the whole list is replaced. Item-range notifications would need old and new counts for no real gain. A test should pick a first-level item, then a different one. It should check that the second level shows only the new children and the third level is empty. Picking a second-level item should likewise swap the third level.